The coupon screen makes its network calls through an HTTP layer whose classes and methods have meaningless names. Parameters get added with `d(...)`, a request is started with `b.b.f_2.d().b(...)`, and every callback method is called `a`, with the overloads told apart only by their signatures. Nobody can read, review or safely edit this code. Other screens have the same problem. The coupon detail load and the coupon claim should go through the readable xUtils HTTP API. They should keep the same endpoints, parameters and user-visible behaviour.

Right now `loadCouponDetail` and `receiveCoupon` each build an `f_2` with a fixed URL and add form fields through `params.d("id", infoId)`. `receiveCoupon` also adds `"uid"`. Each then starts the request with `b.b.f_2.d().b(params, new a_2.e<String>() {...})`. The anonymous callback overrides four methods all named `a`. One takes the response string, one takes a `Throwable` and a boolean, one takes an `a_2.d`, and one takes no arguments. Only the signatures show which is success, error, cancel and finish. The cancel toast gets its context from `b.b.f_2.b()`, and nothing about that name says it returns the application context.

The fix is to express the same calls in xUtils terms. Judging from the call shapes, `f_2` probably corresponds to `RequestParams`, `d` to `addBodyParameter`, and `b.b.f_2.d().b` to `x.http().post`. The callback is probably `Callback.CommonCallback<String>` with `onSuccess`, `onError`, `onCancelled(Callback.CancelledException)` and `onFinished`, and `b.b.f_2.b()` is probably `x.app()`. The argument shapes line up one to one, so I'm keeping each body exactly as it is. That covers the `Log.e` calls, the `Html.fromHtml(JsonParser.extractDataField(s, "body"))` rendering, the `"200"` check with `JsonUtils.extractCode` that opens the success dialog, and the "失败" and "cancelled" toasts. I considered wrapping the requests in a small helper, but these screens each repeat the same inline pattern, so a direct in-place translation keeps the change mechanical and easy to review.

The mapping has to be exact. The first `a` overload becomes `onSuccess`, the `(Throwable, boolean)` one becomes `onError`, the `a_2.d` one becomes `onCancelled`, and the no-argument one becomes `onFinished`. If I mix these up, the code fails to compile against the interface, because each of its methods has a distinct signature. The body fields must stay as body parameters and not become query or header parameters. Any header set today through a different method, like `b("head", …)` in the agent-friend fragment, has to become `addHeader` and not a body parameter. In the profile screen the file upload `a("user_img", file)` also maps to `addBodyParameter`.

The same swap is needed in every other class that imports `b.b.b.a_2` or `b.b.f.f_2`, because any caller left behind will break once those imports are gone. That includes the enter screen, the agent-friend fragment, the profile update screen and others. I'll also check that xUtils is a project dependency and that `x.Ext.init` runs in the Application. Without that, `x.http()` and `x.app()` won't work, and the cancel toast will crash.

For testing, the key things to pin down are these. A coupon detail request posts `id` to `coupon_news` and renders the `body` field. A claim posts `id` and `uid` to `receive_coupon` and shows the success dialog only when the code is `"200"`. Errors show the failure toast, and `onFinished` runs once per request.